Three paths into the main screen have no coverage at the level a user actually meets them. The floating task idol can send text to become a new task. The overlay can open an editor for a copied clipboard entry. The settings toggle turns the idol on. The only check on the overlay-permission flow sits in the overlay service's tests and drives an activity helper with hand-built state, not the real toggle. We want tests that exercise these behaviours through the launched activity and its view model, so that regressions in what users see get caught.

Today the permission behaviour for the task idol is checked in TaskIdolOverlayServiceTest. That test builds MainActivity with Robolectric and calls the enableTaskIdolOverlay extension directly, passing a mutableStateOf(MainState(isTaskIdolEnabled = true)) it makes itself. It then asserts that an ACTION_MANAGE_OVERLAY_PERMISSION intent for this package was started and that no service was. This proves the helper works when it is handed that state. It does not prove that flipping the toggle through the view model reaches the helper. It also ties a service test to activity internals. I am moving that check into MainActivityTest and driving it through scenario.viewModel().toggleTaskIdol. The service test then drops the test and the imports it alone used: Settings, mutableStateOf, MainState, enableTaskIdolOverlay and assertNull.

The new toggle test first sets ShadowSettings.setCanDrawOverlays(false), toggles on, and drains every started activity. It needs to find the settings intent with data "package:" plus the package name, and nextStartedService must be null. Next it toggles off, grants the permission, and toggles on again. Then it expects the next started service to be TaskIdolOverlayService. I put the off step in on purpose. Setting the same value twice probably does not fire the effect again, so without it the second half would pass or fail for the wrong reason. After each toggle letItRun lets the effect run before I read the shadow queues.

The paste path is where the edge cases live. I launch MainActivity with the paste-task action and the text "\n Buy milk! Then bread.\nand eggs ". This one string checks several things. Leading newlines and spaces are skipped. The title stops at the first sentence end, here "!" and not only a period, so it is "Buy milk!". The description is the whole text trimmed at both ends, and the inner newline stays. I wait with settle until a task titled "Buy milk!" shows up in the view model state. Then I pick it with single, so a duplicate insert would also fail the test.

For the clipboard editor I insert an entry "e1" with text "old copy" straight through LoitsioDatabase's clipboardEntryDao. Then I launch with the editor action, the entry id and the text. The test asserts the "Edit copied text" dialog appears. It replaces "old copy" with "new copy" using performTextReplacement and presses OK. After that the stored entry's text must be "new copy" and the dialog must be gone. Checking the database, not only the UI, pins down that the edit really persists.

All three tests use the file's existing launch helper, and settle or letItRun where they wait, so they follow the same timing rules as the other activity tests. The only new imports are for performTextReplacement, Settings, the database and entity, the service class, flow helpers, assertNull, and the Robolectric shadows.